ImageUploader's upload callbacks land on whatever thread called init. When init is reached from a sign-in answer that arrives off the main thread, init may fail for lack of a Looper. Callbacks should always be delivered on the main thread, whichever thread init runs on.

Right now ImageUploader.init creates its Handler with the no-argument constructor. That ties mHandler to the calling thread's Looper. The existing comment says as much: init must run on a Looper thread, and every upload callback is posted back there. If the sign-in answer comes back on a background thread with no Looper, the Handler constructor throws. If that thread does have a Looper, callbacks reach a thread that UI code probably doesn't expect. I'll build the handler on Looper.getMainLooper() so delivery doesn't depend on the caller's thread. Requiring every caller to hop to the main thread first would also work, but it spreads the rule around and is easy to forget.

Calling init again still replaces both the client and the handler, and I'll update the comment to match. A test should call init from a plain thread with no Looper. It should confirm nothing throws and that a posted callback runs only once the main looper is idled, for example with Robolectric's shadowOf(Looper.getMainLooper()).idle().